The watch start test does not model what the system does when the phone is told to start recording. Nothing answers a bind to the record service, and the delivery helper idles the main looper a second time. The test should make the started service available to bind before the "/start" message arrives, as the other record-service tests do, so it checks the real start path.

Today the test sends "/start" through WatchNode and then calls delivered(). That helper idles the main looper, then the listener's looper, then the main looper again. Only after that does it build the PhoneRecordService controller from the started intent and create it. So while the message is handled, no service is registered for a bind to PhoneRecordService. The extra main-looper pass probably exists to flush work that piles up because the bind goes unanswered, which hides how the listener actually reaches the service.

I will build the controller first and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, the same way RecordTabTest and SmartWatch2Test do. Then, once the started intent is checked, I call withIntent(started).create().startCommand(0, 1) on that same controller. That way the binder handed out and the service later created are one instance. With the binding in place I can drop the trailing main idle from delivered(). I still need to check that other callers of delivered() are fine with one pass per looper. The test should still pin the order of started services (listener first, then PhoneRecordService) and that "/record_status" reports state 1 after one main idle.